The activities cast every findViewById result by hand, for example (TextView) and (AdView), even though the compiler can infer the type now. These casts are noise, and lint flags them as redundant. Drop them in MainActivity's view setup and in the matching code of the other activities, with no change in behaviour.

In MainActivity's setup, TextView1, ImageView1 and mAdView are each assigned from findViewById with an explicit cast to their declared type. Since findViewById has been generic, returning a type parameter that extends View, the assignment target alone fixes the type. The casts add nothing and only make the lines longer. Main2Activity and Main4Activity use the same pattern with the same three fields, so I clean all three activities together to keep them consistent. Other activities or helpers may use the same casts; those still need a look.

Removing the casts changes no runtime behaviour. The type is still checked when the assignment runs, so a wrong view type in the layout fails the same way it does today. This depends on the project compiling against an API level and support library where findViewById is generic, which I should confirm. I leave the unused local AdView in MainActivity alone, since it is outside this cleanup. No new test is needed; a build and a launch of each screen is enough to confirm the views still bind.